The tab menu screen has three problems. When the menu request returns data that fails validation and nothing is cached yet, the screen stays on the loading view with no way to retry; it should show the loading-failure view, as other failures do. When the module list comes back empty, the existing tab titles are wiped, leaving the tab bar blank; they should be kept. Finally, child fragments are cached and matched by module id, so modules with a missing or shared id can show the wrong page. Each tab should keep its own page, keyed by its sign.

Today `successResponse` only acts when `ValidateHelper.isValidData` passes. It then caches the response in `DBAppBean` and calls `adapterModuleData`. An invalid response falls through silently, and the comment even says the failure layout is not switched on. If `mDBIsNull` is true, nothing cached has been shown, so the user is left on `mRequestLayout`. The fix is an `else if (mDBIsNull)` branch that hides `mRequestLayout` and shows `mLoadingFailureLayout`. The error listener probably does something similar already, and I want to check that the two stay consistent. When cached data exists I leave the screen alone, because the cached modules are still a usable view. I also update the comment.

In the tab-building code, `titles.clear()` runs before the `list != null && list.size() > 0` check. A null or empty `ConfigureUtils.module_list` therefore empties the titles and adds nothing back. Moving the clear inside the check means titles are only replaced when there is something to replace them with.

The fragment switcher looks up `ConfigureUtils.app_datas.get(sign)` and then uses `map.get("id")` for the `fmap` key, for the `cname` comparison, and for `cname` itself. If the map is null, the lookup throws inside the try and is caught. Two modules without an id would both key on null and share one cached fragment. Modules with the same id would also collide, and the "already shown" early return could then skip a real tab change. `sign` is what the caller passes to pick a tab, so it is the natural identity. I switch the `fmap` get and put, the equality check and the `cname` assignment to `sign`, and fix the field comment. I considered keying on id with a fallback to sign, but that keeps the collision cases. `map` is still fetched, and I need to look at whether fragment creation still uses it before touching it.

Tests should check four things. An invalid response with an empty cache shows the failure layout and hides the request layout. An invalid response with cached data leaves the view unchanged. An empty or null module list keeps the previous titles. Two modules with distinct signs but the same or missing id get separate fragments. Reselecting the current tab also needs a test, to confirm it still returns without a transaction.